When a DMXMappingView is created in code without XML attributes, its checkbox and label are never bound. Setting its name or checked state then does nothing visible. The view should work the same whether or not attributes are supplied, so it can be built programmatically.

Right now the constructor inflates the item layout, but it only calls findViewById for cbx_dmx_mapping_item and tv_dmx_mapping_item inside the attrs != null branch. When the view is constructed from code, attrs is null, so those fields are never assigned. Setters for name and isCheck that push values into the TextView or checkbox then probably have nothing to write to, or they could fail if the fields are non-null lateinit properties. The existing comment even admits the problem.

The fix is to bind both views right after inflation and before any attribute handling. Binding does not depend on styled attributes, only on the inflated layout. The attrs branch then only reads mapping_name and isCheck and applies them as it does now, including the literal "null" name handling. A test should construct the view with a null AttributeSet, set a name and a checked state, and check that the TextView and checkbox reflect them.